On the Activities page, the header shows the wrong weather data for the selected city. The temperature text displays the city's latitude instead of its temperature. In Arabic, the climate line shows a weather icon code instead of the Arabic weather description. Users should see the real temperature and readable Arabic weather text.

In ActivitiesLocalizationDelegate, the temperatureTextHelper gets city?.latitude as its maxTemperature. Its comment even says the latitude is passed. So the header shows a coordinate where a temperature belongs. In the Arabic branch, climateText is set to city?.weatherIconCode, which is an identifier and not text meant for people. The cause is simply the wrong city fields. I'll pass city?.temperature and city?.weatherAr, and fix the comment. The null-city case stays the same: null goes to the helper as before. I'm keeping the fix inside the delegate and not reworking the helper, because the helper already formats whatever maxTemperature it is given.

The existing Robolectric test in MenuPagesTest only checks list contents, so I'll extend it. It should write a distinctive temperature, 31.0, into every row of locations with execSQL on the IO dispatcher, and read back the selected city. Then it asserts that temperatureText starts with "31", which a latitude would almost certainly not produce. Next it switches to "ar", idles the main looper, and checks that climateText equals city.weatherAr. Last, it switches back to "en" so the paging and marine-tab checks that follow run in English.